The service locator and the classes it wires together refer to the HTTP client, the Bluetooth cutter handle and the Face-to-PathBundle converter by short, unclear type names. They call methods whose names say nothing, such as r and v on the HTTP client. No one can tell what the code configures without looking up each symbol, so the code is hard to review or change safely. We want this code to use the libraries' own public types and method names, and to import the cutter connection interface from its consolidated package. Runtime behaviour must not change.

Right now ServiceLocator holds a static httpClient typed d.c.a.a.a. A static block configures it with r(user, password) and v(2, 5000), using credentials from serverConfig. createBluetoothConnection takes an f.a.a.a and wraps it in a new SettingsDispatcher. getCutJobCache lazily builds an SvgRasterizer and exposes it as a c.b.a.c.a<Face, PathBundle>. None of these names tell a reader that this is an async HTTP client with basic auth and a retry/timeout policy, a Bluetooth connection, or a plain function.

I plan to name the real library types directly: AsyncHttpClient with setBasicAuth and setMaxRetriesAndTimeout, the Bluetooth class, and androidx's Function. I could wrap each one behind a small interface of our own, but that adds indirection this locator doesn't need. The consumers already take the client as a constructor argument, so the concrete type can flow straight through. The static block has to stay below the field initialisers, as its comment warns. The arguments must stay exactly the same: the same user and password, 2 retries and 5000 for the timeout. CutterConnection now comes from the cutting.plotter.core package, so its import moves as well.

This is not local to one file. DeviceFetcher, RegistrationService, UsernameService and SupportCheck take the client in their constructors and must accept AsyncHttpClient. Their calls become get and post with RequestParams, StringEntity and JsonHttpResponseHandler. SettingsDispatcher must take Bluetooth. SettingsJob and SettingsDispatcher must pick up the relocated CutterConnection and CutCommand, plus the driver's renamed begin call. SvgRasterizer probably needs to implement androidx Function so it can still be returned from getCutJobCache. The build probably already pulls in these libraries, but the dependency declarations still need a look to confirm the names resolve.

Most of the work is compile-level, so the build itself is the main check. Beyond that, a test should confirm three things. First, the shared client still carries basic auth from serverConfig and the 2-retry, 5000 timeout policy. Second, createBluetoothConnection still returns a fresh SettingsDispatcher on every call. Third, getCutJobCache returns the same instance on repeated calls.